The shared test base used by the app's Robolectric suites breaks when several test classes run in one JVM. Test classes loaded in other sandboxes, such as native graphics, try to start the reverse-search upload server again on port 18765. FileProvider also keeps roots pointing at storage folders from earlier tests. Every test should see one running upload server and correct FileProvider paths, whatever the order in which tests run.

Right now the setup in AppTestSupport starts ReverseSearchServer on port 18765 only when the static uploadServer field is null. That guard works within one class loader. But test classes using a different sandbox, for example with native graphics, load AppTestSupport again, so each copy sees its own null field and tries to bind the same port. One thing all those copies share is the JVM's System properties. So I guard on a "test.upload.server" property as well, and once the server starts I store it there. A later copy then sees the key and skips the start. I keep the static field check too, so one loader still doesn't look up the property twice. A copy that skips the start leaves its own field null, so I need to check that nothing in it reads uploadServer directly.

The second problem is FileProvider. It caches its path strategies in a static sCache map keyed by authority, and each test gets fresh storage folders. The URIs built in the new library and file tests therefore resolve against folders from earlier tests. I add an @After that reaches sCache by reflection and clears it, the same way the existing teardown nulls EventBus.defaultInstance. The new LibraryJobsTest, VipAdJobsTest and file-sharing tests should run together and pass whatever order they run in.